Picking a reason in the chat settings report dialog should report the chat partner with that reason and type. The view model has no way to do this, so the dialog's choices go nowhere. A failed report should show up in the error dialog.

In ChatSettingsViewModel, reportPartner() has an empty body, and nothing takes the reason and type that the report dialog's actions (ChatSettingsAction kind 6 and the default branch) carry. I want a method that takes both strings and passes them, with the partner's id, to reportPartnerUseCase. It should subscribe on Schedulers.io(), observe on the main thread, do nothing on success, and send errors to postPrimaryError so they reach the error dialog. I will add the Disposable to the view model's disposables so it is released with the view model.

The partner lives in `user`, which is null until loading finishes. A tap before then should return without reporting rather than crash. I read `user` into a local first so the null check and getId() use the same object. Those dialog actions probably still need to be wired to call the new method. A test should pin down that the use case gets the chosen reason, type and partner id, that an error reaches the error dialog, and that nothing is sent while the partner is null.